The presenter members injectors, including the one for ActivityTeamPresenter, refer to their interface and app-manager type through unclear names (c.b_2, com.jess.arms.c.f_2). They should use Dagger's MembersInjector and the framework's AppManager so the code is readable and builds against the real libraries.

Today ActivityTeamPresenter_MembersInjector implements b_2<ActivityTeamPresenter>. Its static setAppManager takes an f_2 and writes it straight into instance.appManager. setErrorHandler assigns the RxErrorHandler the same way, and that setter stays as it is. It is unclear what b_2 and f_2 mean from their names. Anyone reading or wiring the presenter has to guess that they are the members-injector interface and the app manager. Java has no type aliases, so a wrapper or a renamed local type would only add indirection. Importing dagger.MembersInjector and com.jess.arms.integration.AppManager directly is the plain fix.

The main thing to check is assignment compatibility. The presenter's appManager field probably has to be typed as AppManager, or the direct write stops compiling. That still needs a look in ActivityTeamPresenter. Any factory or component that calls setAppManager needs a look too. The sibling injectors in this package follow the same pattern and get the same swap, and any leftover imports of c.b_2 or f_2 elsewhere should go. A test should pin down three things: the class is a MembersInjector of ActivityTeamPresenter, setAppManager stores exactly the AppManager reference it is given, and setErrorHandler behaves as before.